The replay status callback names its events inconsistently. Some describe an outcome ("drawsFinished", "pagesLoaded", "ruleLoaded"), and others describe a readiness state ("pageDrawsReady"). Integrators implementing the callback cannot easily tell which load stage each event reports. The events should follow one naming scheme that states which data level finished loading successfully, so the interface reads clearly and matches the other loaders.

In ReplayMetaDataApi, statusCallback currently receives four notifications. onDrawsFinished fires when pendingTasks drops to zero or below. onPageDrawsReady(docId, pageNum, 0) fires when a page's brush data has finished downloading. onRuleLoaded(rule) fires after the rule request; its comment says this also happens on failure, in which case rule may be null. onPagesLoaded(pages) fires once the page list is built. I am renaming these to a uniform "onLoad…Success" form: onLoadDrawDataSuccess, onLoadPageDrawDataSuccess, onLoadFirstLevelDataSuccess and onLoadPageDataSuccess. Arguments and call order stay exactly as they are.

One wrinkle is that the rule event still fires on failure even though its new name says "Success". I am keeping that behaviour and the existing comment rather than changing semantics in a rename. The callback interface declaration and every implementor probably live elsewhere and need the same renames, or the build breaks. A test should confirm that each renamed method is invoked at the same point with the same arguments as before. That includes the rule callback when loading fails and rule is null.